In the scan capture activity, the success and back-out callbacks hand results back using bare magic numbers: -1 for the result code and 2 for the result type. Readers have to remember what these numbers mean. The code should state its intent through named constants, with no change in behaviour.

Both callbacks in MyCaptureActivity build a result Intent and call setResult(-1, ...) before finish(). The success path puts the scanned string under "code". The back-out path builds a Bundle with "result_type" set to 2 and an empty "result_string".

The -1 is Activity.RESULT_OK, so I'll use RESULT_OK, which the activity inherits. The 2 is the failure marker in CodeUtils, so I'll use CodeUtils.RESULT_FAILED. I should confirm that constant is 2 and that CodeUtils is already imported here. If it isn't 2, the swap would quietly change what callers receive.

I'm not switching the back-out path to RESULT_CANCELED. That could look more natural, but callers probably check for RESULT_OK and then read result_type, so it would change behaviour.

This is the same readability cleanup being done elsewhere, such as clearer parameter names and dropped redundant casts. Nothing else has to change. A test should pin that success returns RESULT_OK with "code", and back-out returns RESULT_OK with result_type equal to CodeUtils.RESULT_FAILED and an empty result_string.